The comic-detail download selection screen no longer builds against the rest of the download code. The catalog and episode model classes and the pingback constants have moved to other packages. The selection view contract and its presenter now use different callback and method names, and the VIP check is expected to go through the app's user utilities. As a result, this fragment fails to compile and blocks the module. I want it brought back in line so it builds again. It should behave exactly as before: VIP handling, catalog and status updates, and download error toasts should all stay the same.

Right now the fragment imports ComicCatalog and EpisodeItem from the old biz.cartoon model cache package and PingbackConstants from biz.cartoon.pingback. It asks UserInfoManager.isVip() whether a member can skip split counting. It implements the selection view through onCatalogLoaded, onDownloadStatusChanged, onDownloadError and onFilterChanged, and it calls downloadPresenter.reloadStatus() after a partial enqueue. The shared pieces it depends on have been reorganised: the models now sit under dataloader.beans.cache, the constants under runtime.pingback, and the view interface plus presenter use new names. So every one of those references is now stale.

The fix is mechanical, and I want it to stay that way. The imports point at the new packages. The VIP check becomes UserUtils.isVip(), which is already imported here and is what the sibling shelf selection fragment switches to as well, so both selection screens gate the shortcut the same way. The overridden callbacks take the names the interface now declares: setData for the catalog plus status map, updateDownloadStatus for status-only refreshes, onDownloadFailed for the error path, and setCurrentEpisodeId for the highlighted episode. The presenter call becomes refreshStatus, which matches what the comic-detail download detail fragment now calls in onResume. The method bodies stay as they are. The status-map guards, the null checks on sectionAdapter and downloadBar, and the toast text all remain untouched.

I could keep the old names by adding adapter methods that forward to the new ones. I'd rather not do that. It would leave two vocabularies for the same contract, and the @Override annotations exist exactly so the compiler catches a drift like this. Renaming in place keeps the fragment as a plain implementation of the current interface.

onLoadStart, onLoadEnd and onLoadRetry are a separate case. The contract probably no longer declares them, so their @Override annotations would now be compile errors. Their bodies are empty. I'm dropping the annotations but keeping the methods, which is the least invasive option and mirrors what happens to the empty download callbacks in the shelf fragment. Deleting them outright would also work, but I'd first want to confirm nothing else calls them directly, and that still needs a look.

On edge cases, the VIP shortcut still requires comicCatalog to be non-null and hasGeneralAuth == 1 before calling downloadEpisodes(selectedList, false) and clearing isBuying. Only the source of the VIP flag changes, so I should check that UserUtils.isVip() reports the same state UserInfoManager did. Otherwise members might be routed into the ordering flow. updateDownloadStatus can still arrive before the views exist, and its existing guard still covers that. The partial-success branch still toasts before asking for a fresh status.

Beyond this file, the other selection and detail fragments get the same import moves and renames, and the presenter has to actually expose refreshStatus and dispatch to the renamed view methods. For testing, the first requirement is that the module compiles. After that, a test should pin down a few things. A VIP user with general auth downloads without hitting ordering. A status map delivered through updateDownloadStatus still updates the adapter and download bar. A failed download through onDownloadFailed still dismisses loading and shows the failure toast.